Several screens across the app's modules, including the group-setting screen that shows a web address and copies it when tapped, cannot be opened by path through the app's router. Other modules want to navigate to them without a compile-time dependency on the activity class. Each screen needs a registered route.

PerGroupSettingActivity extends ToolbarBaseActivity and binds a TextView, tv_copy_web_url, whose click copies a fixed web address. It carries no ARouter route annotation, so any caller outside its module would have to reference the class directly. That couples modules together, and it is probably why the same gap is being closed at once in the equipment, scanning, personal and space modules. I'll annotate the class with ARouter's @Route, using a path from the shared RoutePath constants in the common module. I use constants rather than inline strings so that callers and targets share one definition and a typo cannot drift between them.

RoutePath must actually define PerGroupSettingActivity and the other entries used. Each path also needs a valid group prefix, which still needs a look. The module's build must run the ARouter annotation processor with the module name argument, or the route won't be generated. Callers that currently start this activity with an explicit Intent can switch over later. A test should check that navigating by RoutePath.PerGroupSettingActivity opens this screen.